The input handler closes the "opening stream" dialog by calling the activity's package-visible dismissDialog directly. Opening the dialog already goes through a static helper on the activity. Closing should follow the same pattern, so the activity's dialog methods can stay private and both ends of the dialog work the same way.

Right now the activity's showDialog is private and reached from RemoteDisplayDemoActivity$InputHandler through the static showDialogFromHandler. dismissDialog, though, has package access, and the handler calls it directly on this.activity after mGlDisplayView.Open returns in case 0. The dialog lifecycle is therefore exposed in two different ways, and dismissDialog is wider than it needs to be. I will add a static dismissDialogFromHandler next to showDialogFromHandler and make dismissDialog private.

An alternative is to make showDialog package-visible as well and drop the helpers. I prefer keeping the existing helper style so the activity's surface stays narrow. The behavior stays the same: dismissDialog still posts RemoteDisplayDemoActivity$2 to the UI thread.

The handler's case 0 has to switch to the new helper. Anything else in the package that calls dismissDialog directly probably needs the same update, which I still need to check. A test should confirm the dialog shows, Open is called, and then the dialog is dismissed on the UI thread.